The app should start under a host-side test the same way it starts on a device: the Application, then the launcher activity. Module setup has to work in that setting. When full initialisation is off, only the memory module's services should come up, and telephony and the other services should stay untouched.

Right now `SystemServices` calls `load()` directly on each module singleton. `MemoryModule` is always loaded. The identifiers, processor, network, device, wifi, battery, sensors, SIM, codecs, Bluetooth and camera modules load only when `fullInit` is true. I want these modules to be reached through an instance accessor instead of bare object access. That way each module's construction is an explicit step I control, rather than something that happens when the class is first touched. I leave `CodecsModule` as a plain object. It probably has no reason to change, but its state still needs a look. Every other call site of these modules has to be switched to the accessor too.

The test should start the app through the manifest's Application and launcher intent. With debug mode off, it should check that `getActivityManager` works while `getTelephonyManager` throws, which proves full initialisation did not run. It should then build `MainActivity`, confirm the screen shows some text, and save a picture of it.